The doctor JSON parser still works against the old JSON object type and its accessors. The rest of the app, including the JSON array type, has moved to one unified JSON object type. Array elements and nested values now come back as that unified type, so the parser is out of step with the arrays it reads and with the callers that pass objects in. It should read appointments, doctors, exam results, doctor lists, relations, profiles and VIP options through the unified type. Parsing results must not change: the same defaults, the same null handling and the same error messages.

Today every entry point here takes or builds the old JsonObject. The public methods parseDoctor, parseDoctorInfo, parseVipOptions and applyRelationship all take it. The string-based parsers pull the top-level value from a JsonTokener and test it with instanceof JsonObject. They then reach into its nameValuePairs for "data" and compare against JsonObject.NULL. Nested reads go through optJSONObject and optJSONArray. Meanwhile JsonArray's getJSONObject and optJsonObject now hand back JsonObject2, so lines like data.getJSONObject(index) no longer fit a JsonObject local. The split between the two object types is the root of the problem, and this class sits on both sides of it.

I want to move the whole class onto JsonObject2 rather than convert between the two at the boundaries. A conversion shim would copy maps for every nested object and keep two NULL sentinels alive. A JSON null read through one type could then slip past an equality check written against the other. The chart activity has already made the same move: instanceof JsonObject2, map.get("data"), JsonObject2.NULL and optJsonObject. Following its shape keeps the data-unwrapping code identical across files. So I change the type names, read the backing store through map instead of nameValuePairs, and use the camel-case optJsonObject and optJsonArray. On arrays I keep getJSONObject where the strict, throwing read was used before. JsonArray still offers it, and it throws a JsonException on a missing or non-object element, which the surrounding catch already handles.

Behaviour should stay exactly the same. The type-mismatch message still says "cannot be converted to JSONObject". A missing or JSON-null "data" still folds to Java null, and a non-object "data" still leaves dataObject null, so the exam parser returns an empty list. parseVipOptions keeps its checkNotNull on the options array and each option. The relationship object stays nullable in parseDoctorInfo and applyRelationship, so a doctor record without one gets no relationship flags applied.

One thing I need to confirm is what JsonTokener.nextValue actually produces. If it still builds the old object type, every instanceof JsonObject2 check fails. Each of these parsers would then throw its mismatch exception and return empty results. The activity uses JsonParser2 for the same job, so I may need to switch the tokenizer here too, or make sure the two agree.

Beyond this class, several things have to follow. ExamResult2 and UserProfile2 are built from these objects, so their constructors probably need to accept JsonObject2. Every caller of parseDoctor, parseDoctorInfo, parseVipOptions and applyRelationship has to pass the new type. The remaining helpers on JsonObject2, such as optString, optBoolean and the optInt(default, key) form used for VIP ids, need a check that they exist with the same argument order and defaults.

Tests should feed the same JSON strings through each parser and pin down the results. For the exam parser: a body whose data holds exams_item gives one ExamResult2 per element, while data set to null, missing, or an array gives an empty list. A top-level array should throw the JsonException with the exact message. For the doctor list: a record without relationship still parses with the flags untouched, and a record with authorize and favorite sets archived and pinned. VIP parsing should read ids correctly. A clinic_store object should override the top-level store fields.